The registration check-code request always goes to one hard-coded server address, so it ignores the host the app is configured to use. It should follow the same configurable host as the app's other requests, so that pointing the app at a different server works for this request too.

Right now the request in `MicroscopeApp` is a `JsonObjectRequest` with method 1 and a literal URL ending in `/refine/account/checkCode`. Its listeners are `CheckCodeListener` and the `registerCallback` error handler. Because the address is a fixed string, changing the target server has no effect on this call. I don't want to rebuild the URL by hand from preferences in `SPUtil`. That would duplicate host logic already kept in the project's `DeviceHost` helper, which I will import into this file. Instead I pass the existing literal through `DeviceHost.url(...)`, so the default stays readable and the rewriting lives in one place. The request body, method and both listeners stay exactly as they are.

I still need to check what `DeviceHost.url` does when no override is set. It should probably hand back the literal unchanged, so default behaviour doesn't shift. It also needs to keep the `/refine/account/checkCode` path and scheme when it swaps the host. Other hard-coded addresses elsewhere in this file may deserve the same treatment, but that needs a separate look. A test should pin two things. With no configured host, the URL equals the original literal. With a configured host, only the host changes and the path is preserved.